On the business-situation report screen, switching the date range quickly can leave stale numbers on screen. If the answer for the range the user has just left arrives after the answer for the newly chosen range, it overwrites the figures with data for a range that is no longer selected. The same happens with the record list opened from a figure such as 商品消费. The screen should only ever show answers that belong to the range currently chosen. Late answers for earlier ranges should be ignored, and a test should prove this with deliberately delayed responses.

The report repository tells answers apart only by a sign. The figures request always posts with sign 0, and a list request posts with its page number. In onSuccess and onFail it routes any sign 0 to the figures LiveData and everything else to the list LiveData. Nothing records which request is the latest. So an old figures answer and a new one look identical, and two page-1 list requests for different ranges do too. Whichever arrives last wins, even when it belongs to a range the user has already left.

I plan to give every request a fresh sign from one increasing counter, lastSign. Each kind remembers the sign of its latest request, situationSign or listSign, and an answer whose sign matches neither is dropped before anything reaches the LiveData. Sharing one counter keeps figure and list signs from colliding while both are in flight, which they are when the range changes with a list open. I considered cancelling the earlier request, but the HTTP helper's post probably offers no cancellation, so that still needs a look. Comparing request parameters on arrival would be fragile. The sign already travels with every callback, which makes it the natural place for the check. The check has to guard onFail as well, otherwise a late failure for an old range could flip the screen to a failed state. The class comment about sign 0 and page numbers no longer holds and should describe the new rule.

The test has to create the out-of-order arrival on purpose. I will put a small local HttpServer in front of the stand server by pointing MData.BASE_URL at it. It forwards each request body and content type, and it holds the first and third requests on latches before forwarding. The original BASE_URL is restored and the server stopped in a finally block, so other tests are unaffected.

The first held request is probably the figures request made at setup. After range(a, 1) shows 会员充值 200.00, I release it, wait until two answers have gone through, let the main looper settle, and check that the figures still start with 200.00. Then I click 商品消费 to open the list, switch with range(a, 0), and wait for ten records. Releasing the second latch lets the held stale answer, probably the earlier list request, come back late. Once five answers have passed, the record count must still be 10.

Counting answers on the proxy side shows that the late reply really was delivered before I assert anything. The short sleep plus settle() then gives the main thread a chance to apply it, so a passing assertion means the answer was ignored, not that it had not arrived yet.